The chat screen builds two anonymous text-change listeners inline: one on the message composer field and one on the participants search field. Each spells out empty beforeTextChanged and onTextChanged methods just to react in afterTextChanged. This boilerplate makes the activity longer and harder to read, and it drifts from how text watching is done elsewhere. Both fields should use the project's existing shared text-watcher helper, with behaviour unchanged: the composer forwards the typed text to the view model, and the participants list filters as the user types.

Right now ChatActivity attaches two anonymous TextWatcher instances. Both leave beforeTextChanged and onTextChanged empty and only act in afterTextChanged. The composer's watcher calls viewModel.afterTextChanged(s.toString()). The participants watcher calls participantsAdapter.show(participantsAdapter.all, s.toString()). That is about thirty lines that do nothing except turn an Editable into a String and pass it on. The Editable and TextWatcher imports exist only for these two classes.

The project already has CustomTextWatcher in the ui package, so I'll use it in both places rather than add a private helper inside the activity. For the participants field I pass a lambda that takes the text and calls participantsAdapter.show with the adapter's full list. For the composer I pass viewModel directly. That only compiles if the view model implements the callback type CustomTextWatcher expects, and that callback is probably the same afterTextChanged(String) the old code called. I still need to check this in CustomTextWatcher and the view model. I also need to confirm the helper fires only from afterTextChanged and passes s.toString(), not the raw Editable or text from an earlier callback. Otherwise the filter or the view model could see different text than before.

Apart from the two listener setups and the imports, nothing changes. I drop the Editable and TextWatcher imports and add the ui.CustomTextWatcher import. Other callers of the helper are unaffected. A test should check that typing in the composer reaches viewModel.afterTextChanged with the full current text, including when the field is cleared to an empty string. It should also check that typing in the participants field calls participantsAdapter.show with participantsAdapter.all and the typed query, so filtering still works the way it did with the old inline listeners.